In the media list, rows that get reused while scrolling or after navigating can show stale content. When a row that showed one item is reused for another item in the same playback state, it keeps the previous item's icon and more-button. In particular, a track inside a playlist can end up without its more-button if the reused row had it hidden. Each row should always show the icon and more-button that belong to its own item. Rows already showing that item in that state should keep their running animation.

Right now setupView decides whether to redraw the icon and the more-button only by comparing the state passed in with the state cached in the view's tag under R.id.tag_mediaitem_state_cache. The cache is keyed to the view, not to the item. So when convertView is recycled from a different item that happened to have the same state, the whole switch is skipped. The row keeps the other item's icon and more-button visibility. The default branch has a second problem: it only ever sets the more-button to GONE and never back to VISIBLE. A playlist track bound into a row that earlier hid the button keeps it hidden even when the redraw does run.

The skip exists so that a row showing the same content keeps its running animation, so I don't want to drop the cache. I'll widen it instead. The holder should remember which media id it last drew, and the redraw should also run when item.getMediaId() differs from it. I'll record the id right after the switch, next to the state tag, so both always describe what is actually drawn. A fresh holder has no id yet, and equals against null is false, so the first bind redraws, just as the null state check already forces. In the default branch I'll set visibility both ways from MediaIDHelper.isATrackInAPlayList. The comments on setupView, the condition and the tag write also need to say "item and state".

A test should open a playlist after the list has been used and check that row 0's more-button is VISIBLE. That assertion goes in the playlists-and-favorites test, next to the existing title check. It would also be worth checking that a recycled row bound to a different item in the same state shows the new item's icon.